When I submit the add-category form without a photo, the app sends the request anyway instead of telling me to pick one. When the server refuses a category, the form is cleared, so the description and chosen photo are lost and have to be entered again. Submitting without a photo should show a message and send nothing. A failed creation should keep what was typed and picked.

Today the register button's click handler in GalleryFragment goes straight to showing the progress dialog and sending, whether or not an image is set. onPostExecute calls ResetView before it even looks at the response code, so a refusal wipes the description and the image. I'll add a guard at the top of the click handler. It accepts only a BitmapDrawable with a non-null bitmap, and otherwise toasts "Veuillez choisir une photo !" and returns. I'll move ResetView into the 200/201 branch. SendFragment has the same two problems for products, so it gets the matching treatment. There the guard also requires currency and category, and the failure dialog resets only when erreur is 0.

The test in AddCategoryTest should pin down both sides. Clicking before picking a photo must give exactly that toast. After the server refusal, the description field must still read "sans nom" and the ImageView must still hold a BitmapDrawable.